Code that works with the masked password field still calls it by other names: getValue, getEnteredText, getSecretType, getMode, setPasswordStyle, setKeyVersion and setEnterKeyButton. The field does not answer to these, so that code breaks. Those names should work the same as the field's own accessors.

Today the field holds its text behind getTrimmedText, its reveal state behind getRevealMode and setRevealMode, and its Enter-key link behind bindButton. It already answers to getKeyType, getEncryptionType and getPasswordStyle, each of which just returns getRevealMode. The simplest fix that fits the file is to keep going in that style. I add one-line methods that pass straight through to the canonical ones, and I keep no state of their own. Elsewhere the project is moving callers onto getTrimmedText and setLinkedButton, so I am not turning the aliases into the main API. I am also not renaming the canonical methods, which would break the callers that were just moved.

One thing to keep in mind is that getValue and getEnteredText trim the text, exactly as getTrimmedText does. So leading and trailing spaces in a password are dropped through these names too. That matches how callers already use the field, so I leave it as it is. I still need to check which callers use which names, and whether the InputField interface declares any of them. A test should check three things. Each getter alias returns the same value as its canonical method. Both setter aliases change what getRevealMode reports. And after setEnterKeyButton, pressing Enter fires the bound button just as it does after bindButton.